Two spots in StreamDatabase fail to compile or read badly. The removal path names the log entry type with a `$` in it, and `executeQuery` calls the query op through an unclear, very long method name. Both should use the normal Java names, so the class builds and stays readable.

When an item is removed, the code appends an entry to `removalLog.log` built as `StreamItemRemovalLog$LogEntry`. That is the binary form of a nested class name, and Java source probably cannot refer to it that way. The right source form is `StreamItemRemovalLog.LogEntry`. The constructor arguments stay exactly as they are: the log itself, `removedId`, `requestRevision`, `event.revision` and `reason`. This is a rename only, so `items.remove` and `recordItemRemoved` keep their order and nothing in the removal behaviour changes.

In `executeQuery`, the op is invoked through `executeOnDatabaseThread` followed by an unclear suffix. I call `executeOnDatabaseThread(this.items)` instead. It still passes the live map, not a copy, as the comment says, so the op keeps seeing and changing current state. I still need to check that `StreamDatabaseQueryOp` actually declares a method with that plain name taking the items map. I also need to check that `LogEntry` is an accessible nested class of `StreamItemRemovalLog`. A compile of this class confirms both, and an existing removal test would confirm that log entries are still recorded.